UI tests check which screen is on top right after a click or a fixed wait. When the app switches screens a little later than expected, these checks fail even though the app works. The tests should wait a bounded time for the expected screen instead of failing at once.

Today the tests in LoginActivityTest and SettingActivityTest assert directly on top(), for example that top() is an instance of LoginActivity. That check runs right after a click or a fixed waitFor. Screen changes that depend on a server reply or on an activity finishing can land later, so the assertion is racy. A few tests already hand-roll an 80-step loop of 250 ms waits before asserting. Rather than copying that loop everywhere, I'll put two helpers on AppDriver. One, on, waits until a screen of a given class is on top. The other, off, waits until it is gone. Each polls at most 80 times, 250 ms apart (about 20 s), and returns the final check as a boolean so callers keep using assertTrue.

I need both directions. Asserting "not on this screen" with on is awkward, and a single negated check would still race. If the expected state already holds, both helpers return right away, so fast paths cost nothing. A timeout only gives false, which makes a slow run fail and not hang. Every call site switches to the helpers. The error() helper in LoginActivityTest gets the same kind of bounded poll for a field error that the server sets. Tests should show that a late transition passes and that a screen that never changes still fails.